In the user list, a row's raise-hand indicator can be stale. Whether the hand may be shown is worked out only when a hands-up flag changes. If a user's permission later changes, for example when they become an AUDIENCE_A listener, the row keeps showing the old hand state. The hand state should follow permission changes too.

The method that applies a user's permission sets the mic icon's visibility for each BCUserPermission case, such as showing mIvItemUserlistMic for AUDIENCE_A. It never touches the hands-up indicator. updateHandsUpEnable, whose doc comment says it decides by comparing the permission's rank in enum declaration order, currently runs only when a hands-up flag changes. So when a permission changes on its own, the hand keeps whatever state was computed under the old permission. That is the stale display.

The simplest fix is to call updateHandsUpEnable at the end of the permission update, after the mic visibility branches. That way the hand is recomputed from the permission that was just applied. I would rather reuse the existing method than copy its rank check into the permission code, so the rule stays in one place. I also need to update its doc comment, which now says a permission change alone does not redraw it.

A test should change only the permission, with the hands-up flag left as it is, and check that the hand's enabled or visible state now matches the new rank.